In the post-composing screen, tapping an image's delete icon opens a confirmation dialog through code named as if it showed a loading indicator. The field and method names hide what actually happens, which misleads anyone reading or changing this click path. Rename them so they describe the delete confirmation, with no change to behaviour.

In the picture adapter's click handler, any view other than the listed cases is treated as the delete icon. Its tag holds the image path, and the handler passes that path to the activity's showLoading. That method creates a LoadingDialog once, sets the activity as its listener, then sets the image path and shows it on every click. So the dialog is a delete confirmation, but both the field loadingDialog and the method showLoading suggest a progress spinner. Since the activity extends BaseLoadActivity, a reader could easily mistake this for the base class's loading mechanism.

I'll rename the field to deleteDialog and the method to showDeleteDialog and update the one call site in the adapter. I'll keep the LoadingDialog type: it is probably used elsewhere, and renaming the class is a wider change than this task. The lazy creation, the listener wiring and the per-click path update all stay the same. I should check whether anything else in the activity, such as the dialog callback, still refers to loadingDialog. If the build passes and tapping a delete icon still opens the dialog for the correct path, that covers it.